The face editing screen is hard to read and maintain. Its activity extends a support-library base class known only by an unclear single-letter name, and its action bar setup calls single-letter methods, so nobody can tell what each call does. It should use the standard AppCompat activity and action bar API by their normal names, with the action bar looking and behaving exactly as it does now.

Right now AlienFaceEditingActivity extends android.support.v7.app.b. In setupActionBar it gets a bar of type android.support.v7.app.a from b(). It then calls a() with a ColorDrawable of -14656896, a() with the app_name string, c(false), c(true) and b(true). By signature and order these match getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled (twice) and setDisplayHomeAsUpEnabled. So I switch the base class to AppCompatActivity, import ActionBar, and use those names. I keep the same calls in the same order with the same arguments, so the colour, title, home display and up arrow stay as they are. This is a rename of calls, not a change in behaviour. Like before, getSupportActionBar can return null if the theme has no action bar. That case stays untouched.

The same opaque naming shows up elsewhere. WebActivity extends d, and the welcome screen's AlertDialog.Builder uses a(), b() and c() for message, buttons, icon, title, cancelable and create. Those need the same treatment so the project uses one consistent API. Other files probably need a look too. A check should confirm the project compiles. On the editing screen it should also confirm the bar keeps its background colour, shows the app name and shows a working up arrow.